The three-action holder that the ad confirmation dialog uses is raw: its fields are plain Function0 with no type parameters. Kotlin and Java callers therefore lose type information and need unchecked handling. The holder should carry its three values' types so callers get typed access without casts.

Right now TripleActionHolder stores three raw Function0 fields, set in the constructor and exposed as public final. It depends on kotlin.jvm.functions.Function0 only to name that field type. The ad dialog is moving into a Kotlin companion that builds TripleActionHolder(positive, negative, neutral) from () -> Unit lambdas. A new Java click listener reads dialog.getClickListener() as a holder of three Function0<Unit> and calls second.invoke(). With raw fields, both of these lose their types.

I could parameterize the holder on a single type. But making it generic over A, B and C keeps it a plain immutable triple and lets the Kotlin side infer the types. The Function0 import then goes away. The fields stay public final and are assigned once, so construction behaves the same. I still need to check the remaining users of TripleActionHolder, since raw uses will now draw unchecked warnings. A test should build the holder with three lambdas and confirm that each field returns the value it was given, in order.